ColorDefaults builds its empty integer list through an unclear helper, Fa0.a, so a reader cannot tell what kind of list EMPTY_INTS is. It should use the standard kotlinx immutable-collections call by its real name, matching the cleanup going on across the package.

Today the static initializer of ColorDefaults sets EMPTY_INTS with Fa0.a(new Integer[]{}). The name says nothing. Other call sites of Fa0 in this cleanup are being replaced: Fa0.g becomes ExtensionsKt.toImmutableSet and Fa0.e becomes ExtensionsKt.toImmutableList. That makes it likely that Fa0.a is the varargs persistentListOf from kotlinx.collections.immutable. I will switch this one call to ExtensionsKt.persistentListOf with the same empty Integer array and add the import. I will not keep Fa0 around under a new name, because the goal is to point straight at the library API the rest of the package now uses.

The value's behaviour should not change. It is still an empty immutable list built once in the static block, and LAZY_PREFIX and the Zs0 setup are left alone. I should check that the declared type of EMPTY_INTS, which is not in the lines I am editing, accepts a PersistentList. I should also check whether Fa0 still has callers once the swaps across the package are done. A test only needs to check that EMPTY_INTS is empty and cannot be modified.